The BLIK ticket service doesn't line up with how the rest of the app now reaches the process-wide context. It reads the alarm manager through a different static field on BSMobileNet, and it vibrates through an unclear helper. Its ticket listener also declares nothing, so no one can be told about a ticket that arrives. I want it to use the shared context, vibrate in plain terms, and deliver received tickets to listeners.

Today onCreate fetches the AlarmManager from BSMobileNet.application. Elsewhere, validators, ResourceHelper and the new span and rule classes all read BSMobileNet.context, which AppInitializer fills with the application context. So I'll switch the service to BSMobileNet.context too. Then every caller depends on one field that startup sets. Because the service is created after the application exists, the field should already be populated, but it is still worth checking that AppInitializer.init runs before services start. The vibration on API 26+ calls l_2.j(), whose purpose is unclear from the name. The pre-26 branch vibrates for 500 ms, so I'll build VibrationEffect.createOneShot(500L, DEFAULT_AMPLITUDE) inline to match it and drop the import.

TicketListener is an empty interface, so nothing can be notified. I'll give it onTicketReceived(MobileBlikTicket). Every existing implementer then has to add that method, so I need to find them across the project. The place that delivers a fetched ticket should call it too. A test should pin down that a listener registered through the binder receives the ticket exactly once.